Callers of the date picker dialog cannot tell whether it is currently on screen, and they get no notice when it closes. This makes it hard to avoid opening it twice or to react to a cancel. Callers need both a visibility check and a dismissal callback.

Today DatePickerDialog is a DialogFragment that holds its date callback, starting date, accent colour, theme flag and version. A caller that wants to know whether the picker is up has to reach into getDialog() itself. When the user closes it without picking a date, nothing reports back, because only the date-set callback exists. I'll add a public isShow() that returns true only when getDialog() is non-null and showing, so it is safe to call before creation or after teardown. I'll also add a stored DialogInterface.OnDismissListener with a setter.

I could set a listener on the Dialog directly, but DialogFragment owns that listener and routes it into onDismiss. Replacing it would break the fragment's own cleanup. So I'll override onDismiss, call super first, then forward to the listener if it is set. The listener is a plain field, so after a configuration change it is probably lost unless the caller sets it again. Callers that want it will probably need updating. A test should check that isShow() is false before show() and after dismissal, and that the listener fires once on dismiss.